This settings screen still imports Dimens, SectionHeader, AppShapes, LocalThemeColors and TitleBar from old top-level packages. Those types now live under the app namespaces, so the screen needs to point at them again to build and share the same theme and header components as other screens.

The screen imports dimens.Dimens, sections.SectionHeader, shapes.AppShapes, theme.LocalThemeColors and toolbar.TitleBar. The shared UI pieces have been gathered under app.theme, app.util and app.account.ui, and sibling screens already reference Dimens, AppShapes and LocalThemeColors from app.theme, SectionHeader from app.util and TitleBar from app.account.ui. The fix is to switch these five imports to the same locations. Unlike some other screens, these names map one-to-one, so no aliases are needed.

I leave the other imports alone, such as ui.typography.AppTextStyles, modifiers.clickableItem, valuestate.subscribeAsState, widgets.NavigationBarsSpacer and the mainsettings entries. Whether they also need moving still needs a look. I should confirm that the app.* versions accept the same parameters this file passes, for example TitleBar's title and whatever SectionHeader is given, so no call sites change. Compiling is the main check. Existing UI tests by testTag should keep passing unchanged.